The main screen's setup code in AtsMain names its three main buttons with meaningless locals: button1 for the "find near" button, button for advanced search, and button2 for "my loads". Reading or editing the setup means mapping each generic name back to its resource id. The locals should be named after the buttons they hold, so the code is easier to follow and safer to change. Nothing the user sees or does should change.

Right now the setup code in AtsMain fetches three buttons with findViewById. It puts R.id.btnFindNear in button1, R.id.btnAdvancedSearch in button, and R.id.btnMyLoads in button2. On each it sets a click listener and applies Util.defaultTypefaceBold. The names give no hint which button is which, and the numbering doesn't even follow the order they are built in. So the next person to touch one of these handlers can easily put a change on the wrong button. The resource ids already carry clear names, so I'll name each local after its id: btnFindNear, btnAdvancedSearch, btnMyLoads. That keeps the code matching the layout, and there is no second naming scheme to invent.

This is a rename of method-local variables only. I need to update every use in the same method, meaning the setOnClickListener and setTypeface calls on each button. The anonymous listeners don't refer to these locals, as far as the visible handler bodies show, so nothing inside them needs to change. The new names must not clash with any field or other local in scope. I should check that before settling on them. The click behaviour, the typeface, and the GPS alert path described in the comment stay as they are. No new test is needed; it is enough that the code compiles and that tapping each button still does what it did before.